The test for the live-stream quality screen checks that picking another quality stores it as the settings' live stream quality and closes the screen back to the radio list. It never reopens the screen. A stored choice could therefore show the wrong mark when the user comes back, and nothing would catch it. The test should also show that reopening the screen marks the quality that was stored.

The test reaches LiveStreamQualityFragment by navigating the tab to AboutScreen. It picks a quality, waits until tabScreen no longer finds the fragment, and asserts that customQualityId on the QualitySettings from liveStreamQualityManager is 1. The round trip back into the screen goes untested, and that is where a stale or default mark would show up. I want to extend this same test and not write a new one, because the state it needs (a stored non-default choice) is already built here.

After the closing assertions, I navigate again through MainTabRootFragment.navigateTo on the primary navigation fragment of root's child fragment manager, passing AboutScreen.INSTANCE. Then I loop with waitEnd/waiting and idle. The loop re-fetches the fragment until it exists and selectedQuality reports "Low". Polling matters here because the screen may attach before its state is bound, and checking only once could fail at random. After the loop I assert the screen is non-null and the selection is "Low", so a timeout fails with a clear message. I update the doc comment to mention the reopen case. No production code needs to change unless this assertion fails.